The crop-size helper in PicCropAction has parameters named `s` and `i`, so readers cannot tell what they mean without tracing every caller. Give them descriptive names: the first is the image file path and the second is the block type passed to the page style's edit-area lookups. Behaviour should stay exactly the same. This is a readability cleanup only.

`calcCropSize` takes a nullable string and an int. It passes the string to `ShiqiUtils.getScaledImageSize` together with the activity, so it is the image's file path. It passes the int to `pageStyle.getEditAreaWidth` and `getEditAreaHeight`, so it selects which block's edit area applies. The names `s` and `i` hide both facts. I want to rename them to `filePath` and `blockType` so the method reads on its own. Both parameters are used only inside this private method. The rename affects only the parameter list and the four or so places in the body that read them: the scaled-size call, the `mw`/`mh` initialisation, and the threshold comparison.

The method is private, so no outside caller can be using named arguments with the old names. I should still search the class for any call that writes `s =` or `i =` and update it if one exists. I'm not changing any logic. The null fallback to `{0, 0}` when the activity or pageStyle is missing, the halving of the dip2px edit-area sizes, and the scaling branch by the larger side all stay as they are. A test only needs to confirm that crop sizes for given inputs are unchanged, including the null-activity case returning zeros.